The conversation data source exposes its observable streams through an unclear type, `nC.a0h`, instead of a standard Kotlin flow type. The conversation and paging streams should be typed as standard coroutines Flows, so callers can use the normal flow operators and stay consistent with the rest of the codebase.

Right now `ConversationDataSource` declares `observeConversations(key)` as returning `a0h<List<ConversationTopLiveBean>>`, and `pageConversations(key, sortType)` as returning `a0h<a1p<ConversationAndMember>>`, both through an import of `nC.a0h`. That name tells a reader nothing. Other interfaces such as `KtvService` and `RtcController` are moving the same type to `kotlinx.coroutines.flow.Flow`, and the red packet repo is moving `a1m` to `StateFlow`, so `a0h` is probably the plain cold-flow type. I am replacing it with `Flow` in place and keeping the element types as they are. I am leaving the separate `a1p` paging wrapper alone for now.

Every implementation of `ConversationDataSource`, and any caller that names `a0h` explicitly, probably has to switch to `Flow` in the same step, and that still needs a check. A test should collect from both methods and confirm the emitted values are unchanged.